GuideVideoViewModel2 calls RxJava through unclear short names like `.b(io.reactivex.v0.g.b.b())` and `.a(...)`, and it imports JsonUtils from a package the rest of the project is moving away from. The extension-video request should use the readable RxJava 3 scheduler API and the shared JsonUtils import, matching the other files, so the code stays readable and consistent.

Right now the extension-video fetch from RestManager.getExtensionVideos(startIndex, limit) is scheduled with `.b(io.reactivex.v0.g.b.b())` followed by `.a(io.reactivex.v0.a.e.b.b())`. Most of the other files I'm moving over in the same pass use the same pair. There I'm replacing it with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). So I read `b` as subscribeOn on the io scheduler and `a` as observeOn on the Android main thread, and I'll write those readable RxJava 3 calls here too.

I could add a shared helper that applies both schedulers. I'm not doing that because the sibling files write the calls inline with fully qualified names, and a small, uniform rename is easier to review. JsonUtils moves to the `unnamed` package here as well. I still need to check that its fromJson/toJson signatures match. The ApiObserver callbacks should stay as they are. A test should confirm the request runs off the main thread and that results reach the observer on the main thread.